When a select field's id is not a plain script identifier (for example a namespaced id such as _0_3_my:color), the generated script for its options is broken. The id is used directly as a JavaScript variable name, so the browser rejects the script and the select list never gets its options. Forms with such fields should show their options like any other select, and the page lookup by the real id should stay unchanged.

Right now the processor builds a script that declares "var <id> = new (_OptionGenerator.getOptionGenerator('focus'))(...)". It then calls <id>.add(...) once for the leading '-----' entry and once per Parameter, and finishes with <id>.generatorSelectOptions(null). The same id also goes into document.all['...'] through escapeJs, and that use is fine, because it is a string. The trouble is the variable name. An id with a colon, or anything else outside word characters and $, turns the declaration into a syntax error, and the whole script fails. The field then shows no options.

I'll derive a separate variable name once, by replacing every character outside [\w$] with an underscore. I'll use it for the declaration, every add call, and the final generatorSelectOptions call. The document.all lookup keeps the real id, escaped as before. I'm not trying to escape the id into a valid identifier, because JavaScript has no quoting for variable names. Sanitizing is enough here, since the name only has to be consistent within this one script block. One edge case: two ids that differ only in punctuation would map to the same name. That looks harmless, because each declaration is followed straight away by its own calls, though it may be worth a look if scripts share a scope. An id that starts with a digit still gives an invalid name, but the ids here start with an underscore. A test should render a form with a namespaced select field and check that its options appear and that the submitted value is saved. The recording data source probably exists to capture that saved XML.